The video upload screen no longer builds against the current utility classes. Its tag-chip layout code, the upload-progress speed text and the delayed "video published" notification hint all call helper methods by names that the helpers, as they stand now, probably no longer resolve to. The screen should compile again and behave exactly as before. Tag chips keep their size, margins and padding. The speed line keeps its "speed plus time remaining" text. The notification hint still appears one second after the screen finishes. This matters because the screen blocks the build and stops users from publishing videos.

Today the activity builds each category chip as a CheckedTextView. It gives the chip a FlexboxLayout.LayoutParams with wrap-content width and a height of dip2px(28), margins of 16dp on top and 8dp on the right, and 12dp of horizontal padding. All of these go through an unqualified ExtensionsKt.dip2px. During upload it writes SpeedUtils.formatSpeed(speed) followed by the remaining-time text from SpeedUtils.getRemainingTime. After a successful publish it calls finish() and then schedules NotificationHelper.showNotificationHint$default for NotificationUgc.VIDEO through AppExecutor.getUiExecutor().executeWithDelay with 1000L. These three call sites are where the code probably fails to resolve.

The likely cause of the dip2px problem is that the bare name ExtensionsKt in this file resolves to a different ExtensionsKt class than the one that defines dip2px. Several packages expose a file-level ExtensionsKt; for example, a sibling activity imports app.tracking.ExtensionsKt for getStringRes. Changing the import could break other uses of that name in this file. So I will fully qualify only the dip2px calls as com.gh.gamecenter.common.utils.ExtensionsKt, which leaves every other ExtensionsKt reference here untouched. The speed formatter and the delayed executor are plain renames. The matching methods appear to be SpeedUtils.getSpeed and executeDelayed, but I still need to confirm their signatures. getSpeed must take the same speed value and return a string. executeDelayed must take a Runnable and a delay in milliseconds in that order, so the 1000L delay keeps its meaning.

I want no behaviour drift. The chip dimensions, text size, gravity, drawables and click handling stay as they are, including the documented order in which the keyboard is hidden, the checked state is toggled and only then updateSubmitButton runs. The progress-angle calculation, which is done in long before casting, is also left alone. The related screens receive the same kind of treatment, such as committing fragment transactions with commitAllowingStateLoss and routing analytics through AnalyticsTracker. Any other file that still calls the old helper names will need the same look.

A check should pin down several things. The screen must compile. A rendered chip must still measure 28dp high with 16dp top and 8dp right margins and 12dp side padding. The speed label must still put the formatted speed before the remaining-time text. The VIDEO notification hint must be posted after about one second, not immediately.